After a pending shot is cancelled in the workflow camera view, the shutter button can stay hidden, so the user cannot take another picture. Separately, the deferred camera setup can still run after the camera has been closed. Both should leave the camera in a usable, consistent state.

The block that resets capture state already re-enables continuous focus on galleroCameraView, cancels the pending shoot, and stops the fade progress animation. It never restores the ShutterButton, though. If the button was hidden while a shot was in flight, the user is left with no way to shoot again. I'll make shutterBtn visible in that same block, next to the existing cancel and animation cleanup, so that any path through this reset shows the button again.

In the open-camera flow, a postDelayed runnable calls continuousFocus, sets the flash and shutter sound, and subscribes to the processing and flash streams. The comment says closeCamera removes those subscriptions. If the camera closes before the delay fires, the runnable would re-subscribe and touch a closed camera. Removing the callback at close would also work, but returning early when cameraOpened.get() is false is simpler and covers every close path. A test should close the camera inside the delay and check that no subscriptions are added, and should check that cancelling restores the shutter button.